Several shared types are imported from scattered, inconsistent packages. CalculationService, ObserveAppEventsUseCase, ChartMenu, ChartType, SharePackage and Indicator each appear under different package paths in different files. This chart-related view model should refer to the same canonical packages as the rest of the app, so the types resolve to one definition and the module compiles against the consolidated locations.

This file currently pulls CalculationService from M1, ObserveAppEventsUseCase from S1, ChartMenu from Y3, ChartType and SharePackage from t1, and Indicator from x1. Other files import these same types from yet other places, such as services, appevents, chartdata, charttools and app.selvovo.game. The common targets are calculation.CalculationService, appusecases.ObserveAppEventsUseCase, app.selvovo.game.ChartType, app.share.SharePackage and app.indicators.Indicator. ChartMenu moves to chartoptions, and that package needs a look to confirm it exists. I only retarget the imports. No call sites change, because the simple names stay the same. The other imports from these packages stay as they are: SessionManager, SyncManager, DemoDomain, Timeframe, TradeDirection, ChartInterval, ChartTypeItem, IndicatorItem and TimeframeItem.

One edge case is any leftover duplicate declaration under the old packages, which would leave two types with the same name. I still need to check that nothing else mixes old and new imports. Another is whether ChartMenu, ChartTypeItem and IndicatorItem, which sit in Y3 today, still agree on types after ChartMenu moves. The main check is that the build compiles. A unit test could construct the view model with the relocated types to confirm that injection still resolves.